The project tests can only reach a project by clicking through the main screen, so there is no way to start a test directly on a particular project and task the way a deep link would. The app also starts background work such as photo uploads that never runs under the test environment. Tests need to open a project straight away and have that started work actually run, so the full task flow can be exercised end to end: completing steps, submitting, and reviewer approval.

Right now the base class gives tests sign-in, settle, waitFor, root and text lookups, but entering a project means going through MainActivity's tabs. For a submit-then-review test I want to open "proj-opening" on "task-ben" as Ben, then open the same project as Anna. That mirrors the deep link: sync the project first, then run LaunchProjectViewCommand. The sync runs ProjectSyncTask on a background thread, because it probably must not run on the main looper, and the test waits on an AtomicBoolean. One gap is that if the task throws, the flag never gets set, so waitFor has to time out. The command needs a host Activity, so I build a plain one. Robolectric keeps a shared list of started activities, so I drain it first so that settle picks up the project screen and not something an earlier screen launched.

Robolectric never runs the services the app starts, so the photo upload would stay stuck. A helper takes each started-service intent, resolves its class, then creates the service and calls startCommand on it. The test waits for the upload event afterwards. The tests now share the backend's data, so they run in name order.